The version update screen no longer compiles. The click helper has moved to a new package, and the update layout's view IDs for the description text and the close icon have been renamed. The screen needs to build and work again with the same behaviour as before.

Right now VersionUpdateActivity imports setOnSafeClick from the package `ui`. It also refers to the binding fields updateDescription and closeIcon. The safe-click extension probably now lives under `app.ui`. The update layout probably names those views tvUpdateDescription and closeIv now, so the generated VersionUpdateBinding no longer has the old properties. Those are the only references here, so the fix is to point the import at app.ui.setOnSafeClick and use the new binding property names. I would rather follow the new names than rename the layout IDs back, because other code may already use the new IDs.

The behaviour must not change. The description still shows R.string.update_now_description formatted with the version. btnUpdate still opens the update URL through the safe click. The close icon still starts GONE and still calls onBackPressed if something shows it again. I still need to check whether other files import the old `ui` package. A simple UI test should check the description text, that the close icon is hidden, and that tapping update opens the URL.